The stack's top() call does not only read the top component. It removes it, so every place that dismisses a sheet or handles back looks like a read when it actually changes the stack. Callers should see a name that says it removes the last component, so that its effect is clear at each call site.

In ContentStack, top() is defined as ContentStackDefaults.popLast(this), so every call removes the last component. The bottom sheet scaffold calls it in four places: when the sheet is asked to go Hidden (the change is refused while the stack is still not empty), on a quick tap released within 500 ms, from the accessibility "close sheet" onClick, and on the Escape key. ComposeBackPressedCallback uses it in the same way on callbackState, on root.content and on the nearest ancestor holding at least two entries. Anyone reading the Hidden branch could easily take top() followed by isEmpty() as a harmless peek, which it is not.

I'm renaming the interface method to popLast(). That matches the default it delegates to, and it sits well beside pop(to, inclusive). Keeping top() as a deprecated alias would leave the misleading name in place, so I update every caller directly. Behaviour stays the same: the same component is removed in each path. Other implementers or callers of ContentStack outside these files still need a search. A test should confirm that pressing Escape or dismissing the sheet removes exactly one component, and that hiding is allowed only once the stack is empty.